Error codes and error details have moved into a shared common package, and failures now carry a chained cause that can be summarised in one line. The OMID JS library request still uses the old error API, so it needs to build against the new one while its retry behaviour stays the same.

Right now this request imports `ErrorCode` from `core`. When the HTTP result fails, it calls `describe()` on `result.error` and returns false so the worker retries with backoff. When the response is null, it formats a "DetailedErrorCode…" line with `ErrorCode.F6` and sends it through `logger.error`. `HttpClient` now wraps I/O failures in a chained cause built on the relocated `ErrorCode`, and that cause's one-line summary is `getMessage()`, which walks the whole chain. So I switch the import to `common.ErrorCode` and call `getMessage()` in place of `describe()`. I use the real name rather than adding a `describe()` alias, so there is one way to summarise a chain. The null-response log goes through `logger.log`. I still need to check that this is what `ad.sdk.Logger` offers now, and that `F6` exists in the relocated enum.

The return values stay as they are: a failed result still returns false, and a null response still returns false after logging. A test with a fake client should pin this down. A failing call should make the request return false so it retries. A successful call with a null body should also return false, and the log line should start with "DetailedErrorCode: F6".